A tamed princess does nothing when her owner is attacked or attacks something. She follows the owner and wanders around, but she never fights back on the owner's behalf. Tamed companions such as wolves defend their owner, and players expect the princess to do the same: go after whatever hurts the owner and join in against whatever the owner strikes. Her other behaviour, including following, wandering, looking around and swimming, should stay as it is.

Right now func_184651_r registers every goal in field_70714_bg. That includes OwnerHurtByTargetGoal at priority 3 and OwnerHurtTargetGoal at priority 4. Those two goals exist to choose an attack target, so their place is the target selector, field_70715_bh. In the regular goal selector they share a pool with FollowOwnerGoal and RandomWalkingGoal. Those goals probably claim the same control flags and outrank them, so the target goals seldom get to run. There is a second gap. Even when a target is set, nothing makes the princess walk up to it and hit it, because she has no melee goal. That second gap means moving the target goals alone is not enough.

I will move the two owner-targeting goals into field_70715_bh and keep their priorities at 3 and 4. I will add a MeleeAttackGoal at priority 1 in the goal selector, at speed 1.2 and with the long-memory flag off, so she stops pursuing a target she cannot see. It shares priority 1 with FollowOwnerGoal, so she can chase a target ahead of wandering. She also needs an attack damage attribute for the melee goal to do anything, and I still need to check the attribute setup for that. I will update the comment about priorities so it describes the two selectors. The test should pin down that a MeleeAttackGoal is in field_70714_bg, and that both OwnerHurtByTargetGoal and OwnerHurtTargetGoal are in field_70715_bh. The existing taming, breeding and diamond-drop checks stay in the same test.